Running Preview on a selection of photos can change the folder those photos live in. It may leave extra files behind, or overwrite or remove a file whose name matches a photo's name without its extension (for example a notes file called IMG_0003 next to IMG_0003.jpg). Preview must leave that folder exactly as it found it, because those are the user's own files.

Preview hands the selected frames to the converter and then reads the results back. My suspicion is that the intermediate output lands in the photos folder under a name derived from each photo's base name. That would explain both symptoms: files left over after the run, and a user's own file that happens to share that base name being clobbered or deleted during cleanup. I will confirm this in the preview path before changing anything. I'd rather move all preview intermediates into a temporary directory the app owns and then clear that directory. The alternatives are checking for name clashes in place or picking odd suffixes, and both stay fragile because any name in the user's folder can collide with something.

This fits the other guards against destroying user data, such as export asking before it empties a folder and a refused import leaving the opened folder alone. The test adds six photos, IMG_0003.jpg through IMG_0008.jpg, plus a stray extensionless IMG_0003 file holding "notes". It records every file name and its bytes, selects all six rows and clicks the preview button, then waits for the jobs to settle. It then asserts that the set of names is the same and that every file's contents are byte-for-byte unchanged.